The ObjectBox entities don't line up with what ObjectBox expects. GradingMethod's assignmentConfigs relation is built from a GradingMethodEntityInfo reference, not the generated property metadata. The entity also can't hold the store reference ObjectBox needs to resolve relations. Relations should build and load normally, like the other entities.

Today GradingMethod creates its assignmentConfigs ToMany with GradingMethodEntityInfo.assignmentConfigs as the relation info. The generated metadata class ObjectBox works with is GradingMethod_. The entity also has no __boxStore field. ObjectBox relations attached to an entity need that field to find the store when they resolve lazily. Without it, ToMany on a Kotlin entity probably cannot load or save its targets. I'm making the same fix across the other entities — LearningObject, LearningObjectContentAsset, LearningUnit, the exam and notification classes — so GradingMethod should match.

The fix is to add a @JvmField @Transient var __boxStore: BoxStore? = null field and point the ToMany at GradingMethod_.assignmentConfigs. I'm keeping the relation as a body property, as the existing comment says, so equals, hashCode and toString still ignore it. Other references to GradingMethodEntityInfo probably need a look too. A test should put a GradingMethod with configs into a box, read it back, and check assignmentConfigs resolves. It should also check that two methods with different configs still compare equal.